The My News tests are unreliable and still carry debugging output. The helper that opens a My News page guesses which label page is on screen by scanning every attached label fragment, and it only succeeds once labels exist. A user with no keywords never gets labels, so the keyword-banner test cannot use it and repeats its own polling loop with prints. The label-list test only checks that each title contains "국회". The helper should reliably return the selected page, work with or without labels, and the tests should assert exact results without printing anything.

Today `myNews` taps bottom tab 2, finds the first `LayoutParentFragment`, taps the requested top tab when the page index is above zero, and then polls every `LayoutChildFragment` in the activity. It keeps the last one whose view reports `isShown()` and whose tab layout has at least one tab. That mixes two questions into one condition: which page of the parent pager is the selected one, and whether that page has finished loading its labels. Neither half holds up well.

The first half is fragile because a ViewPager probably keeps neighbouring pages attached. Under Robolectric those off-screen pages likely report `isShown()` as true as well, so "the last shown child" depends on the order `find` returns fragments and not on what is selected. The second half excludes the no-keyword user entirely: with no labels the tab count stays at zero and the wait never ends. That is why `noKeywordBannerLeadsToTheKeywordSettingsAndBack` has its own copy of the loop, with a `System.out.println` left over from chasing it, and why the other test prints every row before making a loose check.

The selected page is better read from the pager itself. `shownList` already asks the `CustomFragmentStatePagerAdapter` for `getFragment(pager.getCurrentItem())`. I'll pull that into a small `current(ViewPager)` helper and use it in both places. `myNews` then waits until the parent's `R.id.pager` shows a `LayoutChildFragment` at its current item, settles, and returns that fragment. Waiting for labels becomes a separate `labelTabs` helper that waits for a non-zero tab count, settles, and returns the tab layout. A caller that expects labels uses it. The banner test skips it. I prefer this to adding a flag to `myNews`, because the two waits really are separate concerns.

With that, the banner test opens My News through `myNews(main, 0)` and keeps a reference to its `view_bnr_keyword2`. It waits for that view to become visible and taps the keyword-set button. After the settings activity is cancelled, it asserts the labels are now `[반도체]` and that the same banner view has gone to `GONE`. Holding one view reference assumes the child fragment's view is not rebuilt when the result comes back. If it were rebuilt, the old view would simply stay visible and the assertion would fail loudly rather than pass by mistake. I should confirm that the refresh updates the existing fragment in place. Moving `rows` above `isData` is only reordering next to its first caller.

For `myNewsShowsOneListPerLabelInTheMenusTypeOrder`, looping over the rows and checking that each contains "국회" would pass on a short or partly loaded list. `shownList` already waits for real data rows rather than the loading, empty or failure rows. So I can pin the fixture exactly: four data rows, with the first titled "국회, 내년도 예산안 본회의 통과". Along with the request check for `labelseqs=13&`, this shows that the first label's list was requested and is the one displayed.

After this, the tests should show the following. The label order is `[국회, 반도체, 금리]`. The first label's list holds exactly four rows, the first titled "국회, 내년도 예산안 본회의 통과". A user without keywords sees the banner, reaches `SettingKeyWordMyNewsActivity`, and on return has one label and a hidden banner. None of the My News tests print to standard output any more.